CouponActivity, like several other screens, calls the MVP framework through short, unclear names such as com.jess.arms.c.a_2.a and com.jess.arms.a.a.a_2. These names do not match the framework's real public API. Point these calls at the framework's actual names so the screens compile against it and stay readable and maintainable.

In CouponActivity, both static starters (startCoupon and the one that passes cartCouponRequest and from) build an Intent and hand it to com.jess.arms.c.a_2.a. The framework's own utility for this is ArmsUtils.startActivity, so I call that instead and leave the intent contents unchanged. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. That type should be the framework's AppComponent in com.jess.arms.di.component. The Dagger builder calls stay as they are. killMyself currently delegates to com.jess.arms.mvp.c_2.a(this). Since IView's default killMyself does nothing, I write an empty body with a comment rather than reaching for some other helper. The behaviour then matches the default the old call probably stood for.

The same rewrite is needed in CollectActivity, MessageActivity, AddressManagerActivity, HelpDetailActivity, OrderAfterSaleActivity and others. Some of those also override single-letter methods (a, b, c), which need renaming to initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself. In this file, setupActivityComponent and killMyself already carry real names. A compile check is the main test. I would also check that the coupon screen still opens with its extras intact.